Access to generated proto messages and lists is cluttered with explicit downcasts like `(DotsSyncV3$Node)` and `(DotsSyncV3$Root)` even where the declared types already give the right type. They add noise and hide the real types. Drop them, leaving behavior unchanged.

In the notification-preferences lambda, the check reads `simulatedRoot.rootNode_.get(0)` twice, and both times it wraps the result in a `(DotsSyncV3$Node)` cast. It does this once to test the presence bit `bitField2_ & 524288` and once to read `notificationPreferences_`. The same pattern shows up elsewhere: casts around `toBuilder()`, `build()`, `GeneratedMessageLite.parseFrom`, `CollectionsKt.first` and `manifestBlobResolver.resolve`. I expect these are redundant now that the proto lists and parse helpers carry generic types. I still need to check that `rootNode_` and the other fields are declared with their element types, or removing the casts will not compile.

I am removing the casts rather than adding local variables. That keeps each edit mechanical, so nothing changes at runtime. The empty-list case still throws from `get(0)`. A null preferences field with the presence bit set still falls back to `DEFAULT_INSTANCE`, and the NullPointerException path for a missing value stays as it is. No new test is needed beyond the build compiling. Existing tests for notification preferences and mutation simulation should keep passing.